The orientation sensor class and its neighbours call their reactive and logging libraries through opaque names such as com.c.a.a_2, io.reactivex.c_2 and d.a.a_2, with one-letter methods like a() and d(). These probably do not resolve against the published RxJava 2, RxRelay 2 and Timber APIs, and nobody can tell what a line does without guessing. We want every such reference written against the libraries' real public API, with behaviour unchanged: the accuracy streams, the magnitude stream and logging should work exactly as they do now.

Today OrientationSensor keeps three relays, one each for accelerometer accuracy, magnetometer accuracy and field magnitude, all declared as com.c.a.a_2 and built with a(). Values go in through a(value), and the public stream methods return relay.d() typed as io.reactivex.c_2. The unknown-type branch of accuracyStream builds its failing stream with c_2.a(new Throwable(...)), and onAccuracyChanged logs through d.a.a_2.a. The comments and call shapes make the intent clear: a publish relay, accept, hide, Observable.error, and a debug log. Because the names are opaque, the code probably does not compile against the real libraries, and any reader has to work out the mapping each time.

The cause is simply that each reference uses an unclear alias instead of the library's own identifier. I will map each one to the type and method the usage implies. The relay becomes com.jakewharton.rxrelay2.PublishRelay, created with create() and fed with accept(). d() becomes hide(), so callers get a plain Observable and cannot cast it back to push values. The error branch becomes Observable.error, and the log call becomes timber.log.Timber.d. I am keeping the fully qualified names inline rather than adding imports. That keeps the edit small and matches how the field types were already written in this file.

I considered returning the relays directly from accuracyStream and magnitudeStream, the way DataSource.stream() and LocationTracker.availabilityStream() return theirs. That would change what callers can do with the result, though. The existing d() call sits exactly where hide() belongs, so I am keeping the hidden form and not adding or removing any exposure. Likewise, DataSource.reportError logs the exception, which fits Timber.e there, while the accuracy log here is diagnostic and fits Timber.d. I am matching each call to its context and not picking one level everywhere.

The behaviour has to stay the same in its details. In onSensorChanged, an event reporting SENSOR_STATUS_UNRELIABLE still reaches consumers as SENSOR_STATUS_ACCURACY_MEDIUM. In onAccuracyChanged, the value is forwarded as received, unreliable included. Magnitude is still the rounded Euclidean norm, sent as an int. An unknown sensor type still yields a stream that errors immediately with "There is no sensor". PublishRelay is hot, so a subscriber attached after an emission misses it, and nothing in this change should add replay.

The same renaming has to happen wherever these APIs are used together. That includes the DataSource base class, LocationTracker's availability relay and Task calls, SensorDataMapper's chain (just, doOnNext, map), SensorRepository, and SplashPresenter's timer and disposable. SensorRepository currently calls compassSensor.a(delay) and compassSensor.a(). Those become accuracyStream(delay) and magnitudeStream(), so the method names here must match exactly. Its stopLocation body is mapped to locationSensor.start(); that call still needs a look against LocationTracker's actual methods.

A test should pin down the observable behaviour, not the names. It should check these cases. A magnetic event with values 30, 40, 0 emits 50 on magnitudeStream(). An unreliable accelerometer event emits the medium constant. onAccuracyChanged with unreliable emits unreliable unchanged. accuracyStream with an unsupported type terminates with an error carrying "There is no sensor". The returned streams are not relay instances.